The media query in MediaManager does not yield usable file records. Its column list is empty, yet each row is read by position: media type at 6, size at 7. Each file also needs its media-store row id so it can later be opened or shared through the store. The class must also build against the reorganised FileAdapter categories and the AppSection grouping type, now under the feed package. Expected behaviour: querying, paging and grouping by category return files with correct path, dates, name, folder, type, size and store id.

Today queryMediaFiles builds its projection as an empty array and then walks the cursor by position. It reads the media type with getInt(6) and the size with getLong(7), and earlier indices fill the other fields. With no columns requested, those positions probably do not line up with anything, or do not exist at all. So the records are wrong or the read fails. That is the real fault. The rest of the work is keeping the class in step with types that have moved or been renamed elsewhere.

The fix is to request the columns explicitly, in the order the reader already expects: DATA, DATE_ADDED, DATE_MODIFIED, DATE_TAKEN, DISPLAY_NAME, BUCKET_DISPLAY_NAME, MEDIA_TYPE, SIZE. That puts MEDIA_TYPE at 6 and SIZE at 7, matching the existing reads. I could pass null to get every column and look each one up by name with getColumnIndex. That would mean rewriting the whole reading loop, and it pulls columns we never use. A fixed projection whose order is the contract is the smaller change, as long as the order and the indices stay together. I add _ID last, at 8, so no existing index shifts, and store it on the MediaFile through its new id field. MediaFile is also gaining a MIME-type helper, so the id plus a type lets callers build a content reference for opening or sharing.

Edge cases: the id is only meaningful for rows that come from this query. Files listed straight from a folder keep 0, and callers need to treat 0 as "no store row" and not build a reference from it. Both branches of the SDK check share the same projection. The pre-R path adds a limit string for paging and the R-and-later path handles paging differently. I need to confirm both still hand back a cursor with these nine columns in this order. DATE_TAKEN is not set for every file type, so the reader should cope with a null there, which still needs a look.

The other changes are about compiling. AppSection is now imported from com.brisarel.app.feed. Its setters are setType and setTimestamp, replacing setCategory and setDate, so the grouping loop calls those with the same category and modified-date values as before. FileAdapter, still in the category package, now exposes APK, DOCUMENT, IMAGE, VIDEO, AUDIO, ZIP, DOWNLOAD and the two numbered categories. The old INSTALLER, FONT, EBOOK, ARCHIVE and SPREADSHEET names are gone. In the case-9 selection I switch to APK, DOCUMENT, IMAGE, VIDEO, ZIP and AUDIO, and in the type-17 query to APK, DOCUMENT and IMAGE. I should check that each getCode value is what buildSelection needs for those filters, because the selection text between them is encoded and I am not going to read it.

Other callers are moving at the same time. RecordViewModel, RecordActivity and OptionDialog compare against the new FileAdapter constants, and FileUtil's apk-saving method becomes markItem. Anything else still calling the old AppSection setters or the removed enum names will fail to build and needs the same update.

A test should pin the projection order to the reader. It should mock a cursor with the nine columns, run queryMediaFiles, and assert that path, dates, name, folder, file type, size and id land in the right fields, especially that id comes from position 8. A second test should feed files of two categories through the grouping loop. It should check that each section gets the right type and a timestamp equal to its last file's modified date.